When an offerwall image download fails partway, through a network error, a connection drop or a write failure, the file in the photo directory is left behind partial or empty. On the next load it looks like a completed download, so a broken image is shown and never fetched again. A failed download should leave no file behind, so that a later load retries it.

Right now downloadFile opens a FileOutputStream on a new File in sdPhotoDir named strPhotoFileName, copies the HTTP input stream into it in 1024-byte chunks, and closes the stream. Any exception is caught and only logged when isLogsEnabled is set. So if the connection fails after the output stream exists, or during the read loop, the file stays on disk truncated or zero-length. Other code probably decides "already downloaded" by checking that the file exists, so the bad file is trusted on the next load.

I'll keep a reference to the target File outside the try block. I assign it just before the stream opens and clear it to null right after stream.close() succeeds. In the catch block, if the reference is still set, I delete the file. That scopes cleanup to real failures between opening and closing. A failure before the file is created deletes nothing, and an exception after a successful close, say while logging, won't remove a good image. I'm choosing this over checking the byte count against the content length, because the header can be missing. One edge case: the stream isn't closed on failure, so on some platforms the delete may fail while the handle is open. Closing it in the catch still needs a look. A test should cut a download off mid-stream and assert that no file remains, then run a complete download and assert the file is kept.